The code is full of bare magic numbers where platform constants already exist. Examples include SDK level checks such as 14, 19 and 21, the 3600000 ms "one hour" expiry, an animation type of 9, a screen dimension selector of 2, Integer.MIN_VALUE passed as an image size, and an activity type of 0. Readers have to decode each value from comments or memory, and a typo would go unnoticed. The wanted outcome is that every such value reads by meaning while behaviour stays exactly the same.

In the download executor, both install paths guard the EXTRA_INSTALLER_PACKAGE_NAME extra with `Build.VERSION.SDK_INT >= 14`, and the cleanup loop drops entries whose age is `> 3600000L` milliseconds. A comment is the only thing explaining that number. I want the code itself to carry the meaning. Android already names these values: Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, and DateUtils.HOUR_IN_MILLIS is 3600000. Using them changes nothing at runtime and lets me shorten the comment to the part that still carries information, namely that an entry exactly one hour old is kept. I also have to keep the strict `>` so that boundary stays as it is.

I prefer platform constants to local private statics because they are the canonical names and need no upkeep. The only addition here is the android.text.format.DateUtils import. Elsewhere the same cleanup applies. In ViewAppActivity, 19 and 21 become KITKAT and LOLLIPOP, and Integer.MIN_VALUE becomes Glide's Target.SIZE_ORIGINAL. I should check that these hold the same value in the Glide version we use. The values 9 and 2 map to AnimationsUtils.FADE_IN and SCREEN_WIDTH, and MainActivity's `@TargetApi(21)` and `getType()` returning 0 map to LOLLIPOP and MAIN_ACTIVITY. Any constants we define ourselves, such as FADE_IN, SCREEN_WIDTH and MAIN_ACTIVITY, must equal the literals they replace, or behaviour shifts silently.

For tests, the useful pin is the expiry boundary. An entry aged exactly one hour survives, and one a millisecond older is removed. A simple assertion that each named constant equals its former literal would also guard the refactor.